The request helpers for login, logout, phone and profile updates, complaints, cooperation, the free and product lists and click logging all send through an API service that appears to be fixed once, when the networking base class loads. If the network setup is changed or rebuilt later, for example to point the app at a local stub server in Robolectric screen tests, these helpers probably keep using the old client. Every request should go through whatever service is current at the moment it is sent, so the screens can be exercised end to end against a controlled backend.

Every static method in NetRequest calls setSubscribe with a call built from the inherited field `service`, such as sendCode, codeLogin, oneKeyLogin, clickLog and the others. Because the field is read directly, each call depends on whatever was assigned to it in NetWorks. That is probably done once during static initialisation. The new job tests launch ManualQueryActivity, MyLoginActivity and the other screens, click through them and expect toasts such as "未查询到订单". That flow needs the requests to reach a backend the test controls, and a service captured once cannot be redirected or rebuilt between tests.

I plan to read the service through an accessor at call time, getService(), instead of the field. The accessor can then create the service lazily or return a replaced one, and NetRequest stays unaware of how that happens. I could reassign `service` from the tests through reflection, but that depends on field visibility and initialisation order. It also leaves a window in which a helper could still hold a stale value. An accessor keeps a single point of truth. I have to add or confirm getService() in NetWorks and check whether anything else still reads `service` directly. Other request classes that extend NetWorks probably need the same switch, and that still needs a look. The signatures and callbacks stay exactly as they are, so callers do not change.

One edge case is thread visibility when the service is swapped while a request is in flight. The accessor should return a fully built instance. A test should check two things. After the backend is reconfigured, a helper such as sendCode or codeLogin hits the new endpoint. The logged-out query then goes through code login to OrderListActivity, as the job test expects.